In the single-trip popup car activity, the handlers for the go-to-app button visibility, the address (trip) widget visibility and the context widget visibility change widgets on whatever thread the observable emits on. So does the fallback to the default context widget when a context update fails. Widget changes must happen on the car thread. Touching them from other threads risks crashes or UI state that is inconsistent or lost.

Most subscriptions in this activity already wrap their widget work in execOnCarThread. For example, the context widget update handler calls notifyItemsChanged on the list adapter that way. Three visibility subscribers still call setVisible directly from inside the Rx Action1: goToAppButton, tripWidget and contextWidget. The error branch of the context widget update subscription also calls setDefaultContextWidget(contextWidget) directly. These observables probably emit on a background scheduler, so those calls reach the car UI off its thread. That is the mismatch to fix.

I'll wrap each of those calls in execOnCarThread, matching the existing pattern. I'm not adding observeOn to the streams, because the rest of the file consistently hops threads at the point of use, and one local convention is easier to review. Wrapping only the widget call keeps the logger.error calls where they are in each error handler. Because the hop is asynchronous, a rapid run of visibility toggles gets queued, and presumably applies in emission order if execOnCarThread posts to a single serial thread. That is worth checking. A test should emit visibility values and a context-update error from a non-car thread. It should then assert that setVisible and setDefaultContextWidget run on the car thread with the latest value applied.